The sync web transformers in this package implement cryptic short-named interfaces from `rs` (`c0_2`, `x_2`, `b0_2`) and call methods like `v` and `D`. That makes them hard to read and maintain. They should be written against the real RxJava Single API names, so the intent is obvious.

Today `UpstreamTransformer` implements `c0_2<Upstream, SyncEvent3>`. Its method `a` takes an `x_2<Upstream>` and returns a `b0_2<SyncEvent3>`. It chains `v` with a `ResourceFetchMapper` built from `syncChanges` and `processor`, then `D` with `ThrowableFailureMapper`. Judging by the shape, these correspond to a Single transformer, a map step and an error-to-value fallback. I'll express them as `SingleTransformer`, `Single`, `SingleSource`, `map` and `onErrorReturn` from `io.reactivex`. Keeping the same mappers and the same order preserves behaviour: a thrown error still becomes a `SyncEvent3` failure event instead of propagating.

Changing only this class isn't enough, because the sibling transformers use the same `rs` types. So I'll give `IdLookupTransformer`, `ItemIdTransformer`, `IdResultTransformer`, `RouteSyncTransformer`, `TrackSyncTransformer`, `ItemDeleteTransformer`, `CollectionUploadTransformer` and probably others the same treatment. Their callers probably use `compose`, which would still need a look. The explicit `<SyncEvent3>` type argument on `map` matters because `ResourceFetchMapper` may yield a subtype. A test should check two things: a successful response maps through `ResourceFetchMapper`, and an upstream error arrives as the `ThrowableFailureMapper` result, not as an `onError`.